Several Robolectric UI tests repeat the same plumbing. They reach into ShopRepository.getInstance().api to call the backend directly. They build an activity with Robolectric.buildActivity(...).setup().get() and then call idle() as a separate step. Some, like the login and main flow tests, each keep a private copy of next().

All of this is duplicated and easy to get wrong, for example by forgetting the idle after launching. The wanted outcome is that tests get the API and open a settled activity through the shared test rule. Test behaviour must not change.

Right now ConsultTest launches ConsultActivity in setUp and again in the answer-list test. Each time it builds the activity through Robolectric and then calls idle() by hand so that pending responses from the fake server are handled before assertions run. Its helpers for fetching problems, evaluating a question and asking a question all go through ShopRepository.getInstance().api. The other test classes follow the same pattern. LoginFlowTest and MainFlowTest each define their own static next() that wraps shadowOf(application).getNextStartedActivity(), while other tests already import a next from ServerRule. The real need is one place that knows how tests talk to the server and launch screens.

I'll put a static api() on ServerRule that returns the ApiService, plus an open(Class, Intent) that builds, sets up and idles the activity and returns it. Each test file then drops its ShopRepository import. The private next() copies go away in favour of the static import from ServerRule. I prefer a single open helper over keeping the two-line build-then-idle idiom, because the idle is exactly what a new test would leave out. I keep ServerRule.started and the remaining direct Robolectric uses where the test needs the controller, since changing those is not the goal here.

The risks are in timing. open must idle after setup, just as the old code did, or assertions such as the size of the answer adapter data would run too early. api() must return the same ApiService that ShopRepository configures against the rule's server. I still need to confirm how ServerRule wires that instance. The existing tests should pass unchanged, and that is the check here. Files not visible here probably need the same edits and a scan for leftover ShopRepository or next() copies.